The in-app browser screens currently cannot be opened. When the injector factory for browser activities is asked for the visible internal browser or the invisible one, it has no case for them, so shop pages on registered domains never load in the app's own browser. The forced-logout flow also fails at the point where it hands off to the invisible browser to show the web logout page. Both browser activities should get an injector like the other screens do, so these flows work again.

Right now BrowserActivityInjectorFactory handles cases such as 4 for MainActivity and the force-update screen. Cases 2 and 3, for InternalBrowserActivity and InvisibleInternalBrowserActivity, exist only as commented-out code. That code builds a BrowserModule and passes it to InternalBrowserInjector along with a selector of 0 or 1. Because those cases don't run, neither browser activity gets its store injected.

InternalBrowserInjector now takes a StorePresenter, named argsProvider, in its constructor. It also implements the real AndroidInjector interface with inject. ServiceProvider is gaining buildBrowserFlow(StorePresenter, BrowserMiddleware), which builds the browser's store. So I don't need to bring back a separate BrowserModule type. I'll re-enable both cases, give each a fresh StorePresenter, and keep selector 0 for the visible browser and 1 for the invisible one. The two cases differ only in that argument, and the comment saying so stays. I also turn the two activity imports back into real imports. Each case keeps the cast-and-getClass check on the instance, like the other cases do. I should still check that InternalBrowserInjector's case 0 and case 1 route to the right activity and that its switch doesn't fall through.

A Robolectric test should cover both paths. First, register a bookmark domain and open a shop URL through InternalBrowserActivity's intent factory. The store's dispatch result should be that URL, the BrowserFragment's WebView should load it, and the user agent should start with the app flag. Second, log a member in and launch ForceLogoutActivity. It should start InvisibleInternalBrowserActivity next, and the backend should see "DELETE v2/auth".